The test helper that saves a cast to History builds the reading twice: once to fill the row and once to return. The returned reading can therefore disagree with the stored row, for example in its date. Tests need the returned reading to match the saved row exactly, and to carry that row's id.

Right now `save` calls `reading(0, tosses)` and copies its extras into the History row: `dateString`, `special_count`, `all_bcd`, `all_bcd_variable`, `question` and the others. It then calls `reading(...)` a second time with the id that `insert` returns, and hands that second Intent back. Anything in the reading that depends on when it is built, most likely `dateString`, can differ between the two calls. A test comparing the returned reading with the stored row would then be comparing two separate objects. Passing the real id into the first call is not possible, because the id only exists after the insert.

So I build the reading once, save its extras, and put the inserted id onto that same Intent under "id". I store the id as a String. The activity test reads it with `getStringExtra("id")` and compares it with `row.getString(0)`, so a long extra would not match. If `insert` fails it returns -1, and "-1" would be stored, which the test's row check would catch. The activity test also switches to reading through `cast.DH`. The test should check that the returned id equals the row's `_id` and that `dateString` equals `_date`.